When tracing from a report cell to a target form, the opened form apparently does not receive the report's model id. Other values passed alongside it do arrive. The model id should reach the trace form under the key that form expects, so the trace runs against the correct model.

In the report trace code, the helper builds a FormShowParameter for the trace form and sets several custom params. LINKSOURCE_PARAM and PARAMS_PARAM are set through shared constants. The model id, however, is set under the hard-coded literal "KEY_MODEL_ID". The likely cause is that the receiving side reads the model id through a shared key, probably MODEL_PARAM, whose value differs from that literal. If so, the id is written under a key nobody reads, and the trace form falls back to no model or a wrong one. I still need to check MODEL_PARAM's value and how the target form reads it.

The fix is to use MODEL_PARAM, the same way the neighbouring params use their constants. Changing the reader to accept the literal would only spread the mismatch. The value itself stays plugin.getModelId()+"". I'll leave "KEY_BIZMODEL_ID" alone but check whether it has a matching constant too. A test should open a trace from a report and assert that the shown parameter carries the model id under MODEL_PARAM.